The AI drawing screen's adapter, the fragment that feeds it and the image-creation activity are full of casts the compiler already knows are unnecessary. Each list lookup in the adapter re-casts the element to the type the list already holds. The fragment re-casts response data and bus messages that are already typed, and the activity casts the request config just to pick a putExtra overload. This produces "no cast needed" warnings and makes the binding code hard to read. I want these spots cleaned up so the code reads plainly. Nothing users see or that travels between screens may change.

The adapter extends RVBaseAdapter with MoreTypeAdapterBean<*> as its item type, so mList already yields MoreTypeAdapterBean<*>. Even so, getItemViewType copies the element into a local cast to that same type before reading type. onBindVH repeats `(mList[position] as MoreTypeAdapterBean<*>?)?.data` or `(mList[position] as MoreTypeAdapterBean<*>).type` in every branch: for the input row, the random-word row, the type row with its three tvType labels for types 2, 3 and 4, and the button row. These casts do nothing at runtime, and the compiler flags each one as redundant.

I plan to index mList directly and keep the casts that matter, which are the downcasts of data to AiDrawigHeadInputBean, AiDrawiRandomWrodBean, AiDrawiTypeListBean and AiDrawiButtunBean. Those narrow a star-projected payload and remain necessary. I keep the safe call on `.data` where the old code had one, so null handling in the `is` checks and nullable assignments stays the same. If the list's element type is non-null, that `?.` is probably only a warning and not a behaviour change. The bang on holder and the order of the branches stay as they are. I also leave the inputEditText assignment and the immediate-binding step after the branches alone, because this is a cleanup and not a rework of how the view model holds the edit field.

The fragment has the same pattern. drawingTxt2imgResult and the free-create result already carry typed data, so `it.data as ResultAiDrawingyCreateBean?` can become `it.data`, and that import can go. The two livedatabus observers are registered with MessageLiveData::class.java, so the lambda parameter is already that type. I name it `data` and drop the `as MessageLiveData` line. refreshData gets viewModel.items without the cast to List<MoreTypeAdapterBean<Any>>. I need to confirm that items' declared type matches what refreshData accepts. If it doesn't, the compiler will say so, and that would mean the old unchecked cast was hiding a mismatch.

In CreateImageActivity, `config as Serializable` existed only to steer overload resolution. I need to check that ReqAiDrawing implements Serializable and not Parcelable as well, because with both the bare call would be ambiguous or would pick a different overload and change how the extra is stored. On the read side, getSerializableExtra returns a Serializable, so the cast to ReqAiDrawing has to stay. I can fold the temporary variable into that one expression, and the java.io.Serializable import is no longer needed.

The edge cases here are more about the compiler than about runtime. A removed cast that turns out to be load-bearing, whether for overload choice, generic variance or smart-casting, shows up either as a compile error or as a silently different overload. That makes the putExtra call the one place I look at most carefully. The adapter branch checks still key on the binding class, plus `is` checks on data for the random-word and button rows, and those are untouched.

For verification, the build should compile with these redundant-cast warnings gone and no new warnings. A quick test or manual check should confirm three things. Rows of types 2, 3 and 4 still show their three labels. The random-word and button rows still bind their beans. Opening CreateImageActivity through gotoCreateImageActivity still delivers a usable ReqAiDrawing with form 1.